The JSON adapter for network type responses, like several sibling adapters, compares the reader's peeked token against a project-local token enum instead of Gson's own `JsonToken`. The adapters should share one token type with the reader they use. If they don't, the null check and the boolean-to-text handling can't be trusted, and any further move away from the local enum stops the build. I want this adapter to test tokens against Gson's `JsonToken`. Its observable behaviour must stay the same: a JSON null yields null, null fields become null, and boolean values are stored as "true"/"false".

Right now `IconCompatParcelizer` in `NetworkTypeResponse` peeks the next token through `MediaDescriptionCompat()` and compares it against `JsonToken2.NULL` and `JsonToken2.BOOLEAN`. If the top-level token is NULL, it consumes it with `MediaBrowserCompat$SearchResultReceiver()` and returns null. Otherwise it opens the object and loops while `MediaBrowserCompat$ItemReceiver()` is true. For each key it gets an index from `reflectionFactory.write` and computes `z`, which is true when the value isn't a null token. The index branches are 0 for id, 8 for name, 31 for country_code and 46 for time, and other branches cover number and flag. Each string field is filled from either `Boolean.toString(AudioAttributesImplApi26Parcelizer())` or `MediaMetadataCompat()`, depending on whether the token is BOOLEAN. When `z` is false the field is set to null.

The problem is the enum being compared. The sibling adapters (`PlanTypeAdapter`, `ReminderTypeAdapter` and the alert adapter in `TokenResult$ResponseCode`) are all being moved to `com.google.gson.stream.JsonToken`. The reader's peek probably now yields, or soon will yield, Gson's token type. An identity comparison between a Gson constant and a `JsonToken2` constant would not compile, because Java rejects `==` between unrelated enum types, so the NULL guard and the BOOLEAN check would stop the build. More likely it just fails to compile once `JsonToken2` is gone. Either way this adapter has to match the others.

The fix is small: import `com.google.gson.stream.JsonToken` and use its `NULL` and `BOOLEAN` constants wherever `JsonToken2` appears now. That covers the top-level null check, the computation of `z`, and the BOOLEAN test for id, name, time, number, flag and country_code. I'm not adding an adapter between the two enums or mapping one to the other by name. A mapping layer would hide the mismatch, and the sibling adapters are already going straight to Gson's type. I'm also leaving the unclear method names on the reader as they are, because renaming them is a separate concern and would widen the change for no functional gain.

Behaviour has to stay the same in the edge cases. A top-level JSON null must still be consumed before returning null, so the reader stays positioned correctly for whatever comes next. A field whose value is null must still end up null on `NetworkTab`. A boolean token in any of the string fields must still be stored as the text "true" or "false" rather than raising an error, and a plain string must still come back unchanged. The `continue` after each successful read and the fall-through paths for null values keep their current structure. Only the enum constants change.

Other places probably need a look too. Any remaining reference to `JsonToken2` in this package has to move in the same way, or the build will break if that enum is removed. The reader's peek method should be checked to confirm it returns Gson's `JsonToken`, so these comparisons actually line up. Several more files are being touched for the same reason, and I should search for leftover uses rather than assume the list is complete.

A test should feed this adapter a JSON null and expect null back, with the reader advanced past the token. It should feed an object with string values for id, name, time, number, flag and country_code and check each field. It should give one field a boolean and expect "true" or "false" as text. It should give another an explicit null and expect that field to be null. Unknown keys should still be skipped without disturbing the fields that follow.